The quiz screens look up every view with an explicit cast, such as (Button), (TextView), (ImageButton), (LinearLayout), (ImageView) or (AdView). The same goes for the lookups inside the answer and result dialogs. The platform's view lookup now returns the target type directly, so these casts only add noise and raise "redundant cast" warnings across the project. I want this activity's setup and dialog code cleaned up to match the other quiz activities. The behaviour should be exactly the same. The screen, the ad banner, the answer dialog and the score dialog should all work as before.

Right now onCreate fetches the ad banner, the train layout, the four option buttons, the lifeline and calculator image buttons, the question, score and progress text views, and the Show Answer and Next buttons. Each lookup has a hand-written cast to the concrete widget type. Three more casts sit in the dialog code: one for the explanation text in the cstm dialog, and two for the text and face icon in the custom score dialog. None of these casts changes what the code does. They just repeat the type that the receiving field or local already declares.

The reason they are redundant is that Activity.findViewById and Dialog.findViewById became generic, returning T extends View, from API 26. Java infers T from the assignment target, so a cast on the right-hand side adds nothing, and lint and the IDE flag it. This depends on compiling against SDK 26 or later. The build configuration probably already does that, given the matching cleanup in the sibling activities, but I should confirm compileSdkVersion before relying on it. Otherwise the cast-free lines would not compile.

I am simply dropping the casts and letting inference do the work. Suppressing the warning would hide it without removing the clutter. Moving to view binding or a similar mechanism would be a much larger change than this cleanup calls for. The main, Random and Probability activities get the identical treatment, so all the quiz screens stay consistent. Further files also change, and they are probably the remaining activities following the same pattern.

Edge cases: inference only works where there is a target type. Every call here is a plain assignment to a typed field (A, B, C, D, lifeline, calcButton, txt, score, answer, Next, progress, train, dialogText, faceIcon) or to the typed local adView. No lookup is chained straight into a method call, and a chained call would still need a cast or a typed local. The runtime type check also keeps its place. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field would still fail with the same ClassCastException at the same spot. Null results behave exactly as before too.

There is no new logic to pin down, so the check is that the project compiles warning-free for these lines. After that, a smoke test of the activity should confirm the same behaviour. The banner loads, the train animates in, and the option buttons respond. Show Answer opens the cstm dialog with the explanation for the current position. At the end, the score dialog shows its text and face icon. Any mismatch between a field type and the layout would show up there as a crash on launch or on opening a dialog.